In the startup connection code of MainActivity, the local flag that decides whether to send the user to interest onboarding is called `setup`. It is true when setup is *not* complete, so the name reads as the opposite of what it means. Conditions like `if (!setup) pushPath = null` are easy to misread, and a future edit could invert the routing by mistake. The flag should have a name that says setup is still pending. Behaviour should stay exactly the same.

Right now the code reads `interests_setup_complete` from the JSON payload with a default of false and negates it. That puts true into `setup` when the server says setup is incomplete or leaves the flag out. The UI-thread lambda then uses `setup` twice. First, it keeps `pushPath` only while `setup` is true, so onPageFinished can open it later. Second, it picks "/interests?onboarding=1" when `setup` is true. Otherwise it loads the target, or "/events" when `UrlPolicy.publicPage` rejects the target. The logic is correct, but the name says "setup" when the value means "setup still to do". A reader who sees `if (!setup) pushPath = null` naturally takes it as "if setup isn't done, drop the push". That is backwards.

I considered flipping the value instead, storing the boolean as read and renaming it `setupComplete`. That would mean inverting both uses in the lambda, which adds risk for no gain. Renaming to `setupPending` keeps every expression and the missing-flag comment true as written, so the only change is the identifier. Both references are in the same method and the lambda captures the variable, so I rename all three occurrences together and nothing else moves. No test should change. Any existing check should still show that an absent or false flag routes to onboarding and keeps `pushPath`, and that a true flag clears `pushPath` and loads the public target or "/events".